Several source files, including the sends handler, the mixer session, the channel selection and the key signal data classes, are indented with four spaces, which probably clashes with the tab indentation used elsewhere. I want them re-indented with tabs, with no change in behaviour, so the formatting is consistent and later edits don't produce noisy whitespace diffs.

Today `SendsHandler` indents its fields, constructor and methods with four spaces per level. So do the other files I'm touching: `MixerSession`, `ChannelSelection` and `KeySignalData`. The fix is purely mechanical: swap each four-space level for one tab. Continuation lines, like the wrapped `LogScale` argument in `KeySignalData`, take four tabs. I'll also check the remaining changed files against the same rule. I'm not reformatting anything else, such as brace style or line wrapping, because that would mix real edits into a whitespace-only change and make review harder.

Nothing semantic may move. `levelOf` must still return `channel.sends[t - 1]` only when `t` is non-null, greater than zero and at most `channel.sends.length`, and otherwise fall back to `channel.mix.level`. The Javadoc text stays exactly as it is. No new test is needed. Existing tests should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty, which confirms that only indentation changed.